The logo API still sits on the old networking layer. It extends BaseApi, gets its service from ApiClient, and returns the unclear d3.l_2 type. The other API classes are moving to the project's RetrofitManager, BaseRepository and RxJava Observable stack. The logo calls need to match, so callers see one return type and one network-check behaviour, and the old layer can be retired.

LogoApi extends BaseApi and builds its service with ApiClient.getInstance().create(ApiService.class) from the old label.service package. Each call is wrapped in wrap(...) and comes back as d3.l_2, which is unclear. getLogoAll sends an empty map under "App.Logo.Listlclass". getPicLogo puts the id under the key "type" and sends it under "App.Logo.Listlogo". The sibling classes (TemplatePageApi, MessageApi, ProductApi, ExcelApi, PublicTemplateApi) are moving together to BaseRepository, RetrofitManager.getInstance().createService, and withCheckNetwork returning io.reactivex.Observable. So LogoApi should follow the same pattern rather than get a one-off adapter.

The new ApiService in com.talratra.print.label.http.api names these endpoints getLogoTitleList and getLogoPicList, so I call those and keep the service strings and the map contents exactly as they are. Probably the LogoService interface in label.contract has to change its signatures to Observable too, and any presenters that subscribed to d3.l_2 need a look. A test should check that each method calls the right ApiService method with the same service name, and that getPicLogo still sends the id under "type". It should also check that the result goes through withCheckNetwork.